When the SDK's background service is started during init, it asks to go to the foreground, but on current Android versions this fails or crashes. The notification it passes has no channel, its pending intent has no mutability flag, and the service uses id 0. The service should reliably enter the foreground on all supported versions.

Today handCommand builds a bare notification through Notification.Builder. It wraps an empty Intent in PendingIntent.getActivity with flags set to 0, then calls startForeground(0, notification). This breaks in three ways. Android refuses id 0 for a foreground service. From 8.0 on, a foreground notification needs a notification channel, and here no channel is set. On newer releases a PendingIntent has to declare whether it is mutable, so flags of 0 are rejected. I'll fix all three in the same method rather than drop the foreground call. The service probably relies on being foreground to stay alive while the SDK runs.

The fix has four parts. I create a channel when SDK_INT is at least 26 and give it minimal importance, so it stays unobtrusive. I set that channel id on the builder, pass FLAG_IMMUTABLE, and use a nonzero id. Creating the same channel again is harmless, so repeated starts are fine. The leftover Notification constructed with the constructor call is overwritten by the builder anyway, so I leave it. The init test should start the service through Robolectric and check that the foreground id is not 0. It should also check that the channel named by the shown notification exists in NotificationManager.